The screens that open the front camera (falling back to the first camera when there is none) each carry their own copy of the camera-picking loop. The screens that pass the share screen's "toback" answer back up the stack each repeat the same check too. Each screen should keep behaving as it does now, but the copies should not be able to drift apart as the code changes.

In MKCameraActivity, onResume walks camera ids down from getNumberOfCameras(). It stops at a front-facing camera or at id 0, then opens that id and sets the display orientation from the filled-in CameraInfo. CameraActivity has the same loop, so I am moving it into a static openFrontCamera(info) on CameraActivity. The helper must fill in the caller's info, because this screen still needs info.orientation after the open. The onActivityResult "toback" branch in MKCameraActivity is a variant of what CameraActivity and CollageActivity do: if the answer names another screen, set RESULT_OK with the data and finish. I am putting that check in BaseActivity as handOnToBack(data) and having each screen call it.

MKCameraActivity is the one screen that has to react when "toback" names itself; it calls show(null). So that check stays here, and everything else goes to handOnToBack. The else branch is now also reached when data is null or has no "toback". handOnToBack's own null and hasExtra checks make that a no-op, as before. A test should cover three cases: a "toback" naming this class calls show(null) without finishing; one naming another class finishes with RESULT_OK and the same data; none at all leaves the screen alone. It should also check that the front camera is chosen when one exists.